ApiException calls its blank-message check, its lambda base types and its lazy-initialisation helper through short names whose meaning is unclear. The same helpers are being moved to the standard Kotlin runtime names across the codebase. ApiException should do the same so it reads clearly, stays consistent and keeps working. Message handling must not change.

Today the ApiException(String) constructor replaces a null message, or one for which uj.l_2.Q is true, with "communication error". It then builds a local SelfProvider that extends eh.Lambda and implements dh.Function0, and passes it to tg.f_2.a(2, …). The neighbouring classes (LocalizedName, LocaleKey, ClientInfo) are being moved to kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.LazyKt.lazy for the same roles. So Q is probably the blank check and tg.f_2.a the lazy factory. I am using the fully qualified Kotlin names in place and dropping the dh and eh imports. I am not adding new wrapper helpers, because the sibling classes refer to these runtime types directly.

The null test still runs before isBlank, so a null message never reaches it. I also update the comment above the super call to name the new class. Any remaining references to the old short names elsewhere still need a look. A test should check three cases: a null message and a whitespace-only message both give "communication error", and a non-blank message is kept exactly as passed. Constructing the exception should also still succeed with the lazy provider in place.